Across the app, call sites cast `toaster`, `toastHost`, snackbar helpers and `viewBinding` properties down to their concrete classes before using them. These casts are noisy and only fail at runtime. The accessors should expose usable types directly, so callers need no casts and the compiler checks the types.

In this fragment's error branch, `toaster` is cast to `ToastCenter` just to call `showSnackbar(viewBinding.rootView, state.message)`. That implies the declared type of `toaster` lacks `showSnackbar`, or is some broader type. The same pattern shows up in the language and TOEIC fragments, in a dialog's `getSnackbarHelper()`, and in several places where `viewBinding` is cast to a specific generated binding.

I would rather fix the declared types once than keep casting at each site. For this file I drop the cast and the now-unused `ToastCenter` import. That only compiles if `toaster` already exposes `showSnackbar` with a compatible signature. This probably depends on the base fragment or the toast host type changing, so that needs a look before I rely on it.

Nothing else in the error path changes: the loading host is still hidden first and the same message is passed. A check that an `ErrorState` still produces a snackbar on the root view would pin this down. Mostly, though, the compiler confirms it.